The game loop misbehaves in three ways. A quick tap whose press and release both happen between two frames is ignored, so menu navigation can drop keystrokes. Frames run much faster than the intended rate of one every 125 ms, so timed screens such as the logos finish far too early. Entering and leaving a level briefly leaves the state saying "level" while no level object exists, which other code that reads the state could trip over. Taps should always register, frame pacing should match the target, and state and level should stay consistent.

Each frame, run computes pressedKeys as the bits in heldKeys that were not in validKey at the previous frame. heldKeys is set in keyPressed and cleared on release. If a press and its release both land between two frames, heldKeys never shows the bit when the loop samples it, and the tap is lost. I want a second mask that keyPressed only ever sets. run ORs it into pressedKeys and then zeroes it. I keep the held-key logic as it is, so a key held over many frames still counts as just pressed only once. clearKeys must zero the new mask too, or a stale tap would fire after a reset. Reading and clearing the mask are two steps, so a press that arrives between them could still be missed. That window is far smaller than a whole frame. A test should press and release DOWN directly on the canvas, sleep past a couple of frames, and check that the menu index moved.

Pacing is wrong because last is set to the clock read before the sleep. The next frame's elapsed time then covers the previous sleep plus this frame's work. That is the previous nap plus this frame's work, so each nap comes out near 125 ms minus the work minus the nap before it: a long nap is followed by a short one, and the short ones are often floored to 10. The loop ends up averaging roughly half of 125 ms plus the work per frame. If I take the clock after Thread.sleep returns, the elapsed time covers only the work, and the nap fills the rest of the 125 ms. I will rewrite the comment to say so. The test can time the logo sequence. At 64 frames of 125 ms each, it should take more than 7500 ms.

The two state changes are ordered badly. When play is chosen, state becomes LEVEL_STATE before new LevelScreen() runs. When the level ends, levelScreen is nulled before the state returns to MENU_STATE. Anything that reads state and then uses levelScreen, probably the paint path on another thread, can meet a null in either gap. I will build the level first and then switch state. On exit I will switch state first and then null the level. Then LEVEL_STATE always comes with a live levelScreen. Without volatile this still depends on how the threads see each other's writes, but it removes the obvious window.

Nothing else in the key handling needs to change. releasedKeys and keyReleased stay as they are.